The list adapters carry leftover naming that misleads readers. VocabularyFavAdaptor's constructor calls its vocabulary list "topicComments", and the row shading uses a throwaway local named MY_COLOR. The names should match what the values actually are, with no change in behaviour, so the code is easier to maintain.

VocabularyFavAdaptor's constructor takes a List of TopicVocabulary named topicComments and stores it in the topicVocabulary field. That name seems to have been left over from the comment adapter, and it suggests the wrong data. In getView, each branch of the even/odd check declares an int MY_COLOR, formatted like a constant, and uses it exactly once to set the background on holder.itemHolder. I'm renaming the parameter to topicVocabulary and keeping this.topicVocabulary so the field is still assigned. I'm inlining the Color.rgb calls rather than lifting them into shared static constants, because that keeps this a pure rename with no new names. The colours, 233,232,232 for even rows and 216,216,216 for odd rows, stay the same. Both branches still set a colour on every bind, so recycled rows keep getting the right shade.

The same cleanup goes through the sibling adapters: VocabularyAdaptor, UserLogAdaptor, LatestFeedAdaptor, CommentAdaptor, TopicAdaptor and DictAdaptor. It also covers the arg0 parameters and the countryInfo field, plus a local variable in BookmarkVocFragment. None of this changes behaviour, so there is nothing new to test. A quick check that alternating rows still shade correctly after scrolling is enough.